Endpoint addresses are hard-coded as literal URLs in many tasks, adapters and activities, and their hosts and schemes disagree. Some points use different hosts for the same endpoint path. Every endpoint should come from one shared definition, so that switching servers is a single edit.

TeachListTask's getUrl() returns a full literal URL for get_teacher_list. Its class comment already says it uses a fixed URL instead of one from UrlMaker. TeachActivity posts to the same get_teacher_list path, but on a different literal host. This kind of drift is what I want to remove. The same pattern repeats across the address, order, follow, share and trade-log calls, some over http and some over https. I am pointing each call site at a named field in the shared Constants class in com.kd.utils, here Constants.TEACHER_LIST.

I could route these through UrlMaker instead, but these call sites deliberately bypass it. A flat table of constants keeps the change mechanical. Call sites that append to the URL, like ModifyPayPwdTask, still need the base to end with the right separator. A test should check that each constant resolves to the intended endpoint path, and that TeachListTask and TeachActivity now use the same teacher-list address.